The map client's methods for the workstage map and for places by workstage return a type, `e.e_2`, whose meaning is unclear, so callers can't treat them as ordinary RxJava streams. They should return `rx.Observable`, matching the rest of the networking layer, so callers can subscribe and compose normally.

`MapApiClient` currently exposes `getWorkstageMap` and `getPlacesByWorkstage` as raw `e.e_2`. Both simply forward to the `MapService` Retrofit interface, whose methods are declared as `e.e_2<String>`. Other service interfaces in the project (`UserApi`, `LoginApi`, `MeetService`, `SpaceApiManager`, `WorkStageRequest`) are moving to `rx.Observable` at the same time. I am swapping the declared type here to `rx.Observable` and leaving the rest alone. I keep the public methods raw, as they are today, rather than tightening them to `Observable<String>`. Callers that already cast or treat the result loosely therefore keep compiling, though the interface methods keep their `<String>` parameter.

The endpoints stay as they are. `map/workStageMap` remains relative. `/leasePlace/placeListByWorkStageId` keeps its leading slash, so it still resolves against the host root, as its comment says. Retrofit has to be able to adapt return types to `rx.Observable`. That probably depends on an RxJava call adapter being registered on the `RetrofitClient` instance used here, and it still needs a look. Callers that subscribe to these two methods also need checking, so that they compile against `rx.Observable`. A test should confirm that each call emits the response body as a String. It should also confirm that the two URLs resolve differently: one relative to the base path, the other from the root.